The dashboard's settings and search entries, and the unlink modal's return to settings, still start their screens by hard-coded class-name strings, and the tablet popup builds the settings view through reflection. This was a stopgap while the settings and search classes were missing from the build. Those classes now compile, so the stopgap should go. The compiler should check these references, and a rename should not silently break navigation or drop the settings popup.

In DashboardItem, the settings menu branch and the search click handler each launch their screen with new Intent().setClassName(mContext, ...). The names come from the string constants SETTING_ACTIVITY and SEARCH_ACTIVITY, and both constants carry comments marking them as temporary. UnLinkModal does the same for its settings constant. PopUpView.displaySettingPopup loads SettingView with Class.forName and a reflective constructor call. If that fails it logs the exception and returns without showing anything. The settings and search classes now build, so the reason for all this indirection is gone. A typo or a package move would only show up at runtime as a failed launch or a missing popup.

I'll import SettingActivity and SearchActivity and use new Intent(context, X.class) at the three launch sites. I'll construct SettingView(mActivity) directly, then drop the constants, PopUpView's LOG_TAG and its Logger import, since nothing else uses them. The reflection path also loses its silent early return. That is fine, because construction is now checked at compile time. The guards stay as they are: each dashboard launch still happens only when setSelectedMenu accepts the view id, and the popup is still dismissed first. A test should pin down that each intent's component resolves to the expected activity class, and that the settings popup receives a SettingView instance. The manifest entries for these activities are probably already in place, but that still needs a look.